When getTopics receives a 200 whose body is not a JSON array of objects, the caller never hears back. The parse error is only logged, so screens waiting on TopicCallback can hang. A malformed body should be reported as a failure, the same way an empty array already is.

Today getTopics parses the response inside a try block. On a JSONException it prints the stack trace, logs the exception through LogUtil.e, and stops there. No callback fires. The doc comment even records this: a 200 whose body is not a JSON array of objects ends silently, while a valid but empty array goes to onFailure. That split makes no sense to a caller, because both cases mean "no usable topics." I'll keep the logging and have the catch block call onError(e), so the parse failure takes the existing error route.

onError probably dispatches onFailure through mainHandler on the main looper, but I still need to check that, and that it doesn't fire twice. The empty-body branch that only logs stays as it is. I'll update the Javadoc to match: an empty body still gives no callback, and an empty array or a non-array body gives onFailure. A test should feed a 200 with a malformed body and check that onFailure runs exactly once on the main thread.